The font provider exposes its normal and bold typefaces only through getter-style functions (getNormalFont, getBordFont). Kotlin callers should be able to read these as properties, in idiomatic Kotlin style. Each lookup must keep the current behaviour: null plus an error log when the font cannot be loaded.

ErFontImpl implements IFont, and today it overrides two functions, getNormalFont and getBordFont. Each one wraps ResourcesCompat.getFont in runCatching, logs any failure through LogDelegator.e with TAG, and returns null. I want these to be properties, so I'll change IFont to declare normalFont and bordFont as vals and override them here with custom getters. A getter that runs on every access matches how the functions work now, and every read still calls ResourcesCompat.getFont. I'm not switching to a lazy or cached value, because that would change when failures show up and would hold on to a null after one failed load. I'm also keeping the misspelled "bord" name so that renaming stays out of scope.

Beyond this file, the IFont interface and every other implementation probably need the same change. Kotlin call sites have to switch from the function calls to property access. Any Java callers will see getNormalFont and getBordFont as the property accessors. A test should check that a missing font still gives null with one error log, and that each property returns a non-null typeface when the resource loads.